The drag-and-drop hook tests stop early. Wherever the code reaches for members that only exist on the device's View (its per-view stub, the drag token), the tests just expect a NoSuchFieldError or NoSuchMethodError and go no further. So the long-press path from a touch, the shadow fade on the first drag move, and the "drag failed" event for a drop no view took are never checked. The tests should give views what the device's View constructor gives them and then check the real outcomes: what gets dragged, what gets faded, what gets deleted, and what gets logged.

Today the free-drag test sends a down to the decor view and asserts a NoSuchFieldError, because scheduling the long press reads View.mIViewStub. A later drag-location event through miuiFreeDragEventConsumerAccept is asserted to throw NoSuchMethodError, since the fade asked for the host's View.getDragToken. The drop-log test does the same: miuiViewRootImplDropLog with a target view is expected to throw NoSuchFieldError, because naming the activity goes through mIViewStub. These assertions record that the environment is missing something. They do not describe what the hook does, and they hide everything after the throw.

I can fill in the missing field the way the device's View constructor does. I ask MiuiStubRegistry for the provider registered under IViewStub.MutableIViewStub, create a new instance, initialize it with the view and Looper.myLooper(), and set it into mIViewStub through ReflectionHelpers. Doing this in a small helper is better than stubbing the hook's own lookups, because it uses the real per-view stub and so tests the real path. I will apply it only to the views that need it: the decor in the free-drag test and the EditText in the drop-log test. The test that checks free drag is off keeps no stub on purpose, and I will reword its comment to say that a down would read the decor's mIViewStub, which this test does not create, and throw.

With the stub in place, the down no longer throws, so I can check what it does. I place the down inside the image using getLocationInWindow, then idle the free-drag thread for LONG_PRESS_MILLIS. On the device the decor finds its activity through DecorViewStub. A stock DecorView's context is a DecorContext, so no activity is found and no long press is scheduled. I pin that down by asserting the content resolver has no inserts yet. I move the resolver and drag-thread handles earlier so they are shared with the rest of the test, and the 4999 ms and 1 ms idles for deletion stay as they are.

Next I tighten the outcomes. After freeDragImage, ShadowWindowManagerGlobal.getLastDragClipData should hold a clip with mime type image/png. For the fade, I reach through mListenerInfo, then mOnDragListener, to mFreeDragShadowBuilder, and expect mAlpha to be 153 after the first location event. The old comment blamed getDragToken for the failure here. I still need to confirm that path now resolves, or this assertion will throw instead of failing cleanly. For the cleanup, instead of counting one deleted URI, I assert that the deleted list is exactly the dragged clip item's URI, which ties the deletion to the image that was actually dragged.

In the drop-log test, the earlier calls (no target view, the view drop log, and DRAG_ENDED with a view) should log nothing. I check that by reading events for MiuiDragDropStubImpl.EVENT_ID_DRAG_FAIL with EventLog.readEvents and asserting the list is empty. After a DROP with the EditText as target, there should be exactly one event. Its data should be the JSON object with pkgName set to the activity's package and activityName set to Activity's class name. readEvents throws IOException, so the test method declares throws Exception.

The import changes follow from this: assertThrows goes away, and EventLog, IViewStub, ArrayList, List and ShadowWindowManagerGlobal come in. No production code changes. The tests move from recording missing host members to describing the hook's behaviour.